Several payment sheets do nothing useful when a buyer taps "Apply coupon". On a Google Drive course (bought from its row or its own page), on a teacher's page (its courses and its Drive course tab) and on a store order, the coupon field never opens. Only a loading view or an unrelated layout appears, so no code can be typed. Regular course sheets also show the amount without its "Price" label. Buyers need to enter a coupon, see it applied and continue to payment from each of these places. Tests should cover these flows and the Google Play payment option.

Today the "Apply coupon" rows on these sheets point at the wrong view. On a Drive course, `ActionClickListener` branch 13 makes `GoogleDriveCourseActivity.loadingView` visible. The fallback branch does the same for `StoreActivity.loadingView`. On a teacher's page, `SwitchClickListener` case 2 reveals `TeacherDetailsActivity.detailsLayout`. None of these is the coupon entry, so the row appears to work but the field never shows. The existing linked-course test in `PurchaseJobsTest` only checks that "₹ 500.00" appears somewhere on the sheet, so it would not notice the amount losing its "Price" label.

The fix is to point each row at the discount layout: `discountLayout` on the Drive and teacher activities, and `applyCoupon` on the store. Then `loadingView` and `detailsLayout` can go, so nothing keeps reaching for them. In `AppUtils`, each pricing branch sets the price, so the parent row of `dateView` should become visible there and the "Price" label shows next to the amount. In `PaymentClickListener`, the sheet that names no item should hide `tagPanel`. The empty and result layout lookups in `DiscountClickListener2` and `MultiActionClickListener` read resource ids that I still need to check against the current sheet layout. The two Drive click listeners' comments should name the Apply row as `option_panel`.

The easy test route is the one the store test takes now: call `findViewById(R.id.continue_button)` and tap it directly. That skips exactly the broken row, which is how this went unnoticed. I want every test to go through the visible labels a buyer sees. That means tapping "Apply coupon", typing into the field that appears, tapping "Apply" or "Validate", then "Continue". I'll add a small `applyCoupon(code)` helper for the Drive-style sheet, which uses `coupon_edit_text` and "Apply". The teacher's course sheet differs: it uses `promocodeET` and "Validate", so that test types the code inline.

The two Drive entry points need separate checks. From the row's "Buy Now" the sheet names no item, so "Price" must not appear. From the course page the sheet should show "Discount applied - 50 off" after DRIVE50, and should not offer "Pay in installments". Each Continue should end in the "Transaction failed" toast. Since the same toast text appears twice, I call `ShadowToast.reset()` before the second Continue so the assertion checks a fresh toast. On the teacher's page, the Drive courses sit behind a "Teachers" tab. I find that text and walk up its parents to the `TabLayout.TabView`, because tapping the label alone might not switch tabs.

I also want one test for the Google Play payment option. I set `GOOGLE_PLAY_BILLING` to "1" in the stored configuration before launching `CourseActivity`. Buying "Algebra Basics" should then offer "Pay with Google Play". Tapping it should close the payment dialog and leave exactly one record in `purchasedCourses`. The test only checks the outcome of that configured option.

Together the tests should pin down four things. The linked-course sheet shows "Price" directly before "₹ 500.00", checked with `Collections.indexOfSubList` so the label and amount stay paired. The applied code reaches the view model: `drive.paymentViewModel.getDiscount().getCouponCode()` and `teacher.discountViewModel.getDiscount().getCouponCode()` should return DRIVE50 or MEHTA100. Each flow reaches payment, shown by the toast. The store test follows the same pattern: no "Price" row on its sheet, a working "Apply coupon" row, then Continue closes the sheet and produces the toast.